The test that refuses a pick-up of more stock than is held asserts that user 13800000001 has exactly two orders. That only holds for one particular fixture. It should check that the refused pick-up places no new order, whatever the backend already holds.

Right now pickUpOfMoreThanIsHeldIsRefused opens the pick screen, taps plus past what is held, and submits. It waits for the "库存不足" toast and checks that held("13800000001", 2002, 1) is 0. Then it checks that st.orders("13800000001").size() equals 2. The literal 2 is whatever the seeded state happens to contain. If the fixture gains or loses an order for that user, the test breaks even though the behaviour is still correct. Worse, it does not really express "no order was created".

I will read the order count from the same BackendState at the start of the test, before openPick, and assert after the refusal that the count is unchanged. Reading it before the screen opens matters, so nothing the app does while opening can skew the baseline. The held-stock assertion stays as it is. The test now pins down that a refused submit leaves the user's order list size exactly where it was.